When adding a bank card, the app can crash if the card-info response comes back without a card type. The QPFIG decision calls getCardType() and dereferences it before any null check, even though nearby code already treats a missing card type as possible. A missing card type should simply mean QPFIG is not set to "Y", not a crash.

Right now the QPFIG branch starts with responeBean.getCardType().equals("1") and, in the else-if, getCardType().equals("0"). Neither has a null guard. The other fields in the same conditions, NOMAGONLYUSRSUP and getMayQuick(), are checked for null before equals is called. The comment above the block also notes that later lines null-check the card type. So a response without a card type throws a NullPointerException here, before the rest of the flow runs. The simplest fix is to reverse the comparisons to "1".equals(getCardType()) and "0".equals(getCardType()). With a null card type, both conditions are then just false.

I could add an explicit getCardType() != null check, as the other fields have, but that repeats the getter call and makes already long conditions longer. Putting the constant first gives the same result and also matches what the updated comment says. The rest of each condition stays the same: the NOMAGONLYUSRSUP and MayQuick checks, plus the merchant credit and debit flags. A test should check three things: a null card type leaves QPFIG unset to "Y" without throwing, "1" or "0" with all flags true still sets "Y", and any other card type leaves it unset.